The filter panel no longer lines up with the shared compose item helpers it uses to draw its rows: the range selector, the "hide device" toggle, the "pin notification" row and the "sort order" row. Those helpers are being reworked elsewhere, so the panel's calls refer to entry points and a click-callback type that will no longer match. The panel needs to call the helpers under their current names and hand them click handlers of the type they expect. All four rows should look and behave exactly as they do today.

Right now the panel draws four rows through `ComposeItemsKt`. The range row goes through `SelectableItem`. The hidden, page and sort rows go through `SettingItem`. Each row passes a click handler that it pulls out of the composer's remembered slot and casts to `Function0`. The rest of each call is positional: the string, the drawable, the string resource, the hidden state object, the default colour value, the composer, and the integer masks. Those masks are 12582912 for the range row, 113246208 with 1617 for the hidden row, and 100663296 with 1745 for the page and sort rows.

The helpers are being reshaped alongside this file. The range row's helper is now reached as `expandableText`, which is an unclear name for what is a selectable item, but it is the entry point the panel has to call. `SettingItem` becomes `settingItem`. The click parameter is probably now typed as `v6.a_2` and not as `Function0`. So every call site here has to switch to the new name and pass its handler as `v6.a_2`.

I am going to cast the remembered handler at each call site rather than change how the handlers are created. The remembered objects come out of `composer` as plain `Object` and are already cast once. Casting them to `v6.a_2` at the call keeps the remember and compare logic as it is and touches only the four calls. I still need to check that the lambdas stored in those slots really implement `v6.a_2`. If they don't, the cast fails with a ClassCastException the first time the panel composes, and not at build time. I will keep every other argument, including both masks, exactly as it is, because they encode changed and default flags tied to parameter positions. The comment says the hidden row and its click handler come from the same `hidden` object, and that pairing stays untouched.

Other callers of `SelectableItem` and `SettingItem` elsewhere in the project probably need the same update and still need a look. A test should compose the filter panel, confirm that all four rows render with their labels and icons, and click each row to check that the right handler fires. For the hidden row in particular, the click should flip the `hidden` state.